The analytics event builder's static entry point is being renamed across the codebase, and the calls in the wifi speed-test screen still use the old name, so they will stop compiling. Both event reports on this screen need to keep firing exactly as they do now.

In WifiSpeedTestActivity, events are sent at two points. One is during startup, after loadExitAd, postAdSceneEvent and startSpeedTest. The other is after the result fragment is swapped into fl_result. Both build the event with EventBuilder.create(StringDecryptor.decrypt("")) and then call sendEvent(). EventBuilder's static factory is being renamed, so these calls have to move to EventBuilder.of with the same argument. The chained sendEvent() stays as it is, and the decrypted name argument is untouched. Nothing else in the flow changes, including the gold config handling that follows.

Other callers are being migrated in the same pass. WifiExtraFunctionsFragment is one of them, and there I am writing forEvent. It is unclear whether of and forEvent are both real factories on EventBuilder or whether one of the names is a mistake, so I still need to check what EventBuilder actually exposes before settling on of here. No behaviour test is needed; the build compiling, and each event still being sent once at the same point, is what to confirm.